The settings class has a misspelled public helper: the setter for encrypted preferences is spelled "Encypted". Several methods that read an app's details.txt also hold that file in a local variable named as if it were a folder. Other classes have similar slips, such as an "initilise" method and a misspelled notification action constant. These names make the code harder to search and read, and the misleading ones invite mistakes. I want the spellings corrected and the local names made to describe what they hold. Stored values and runtime behaviour must not change at all.

Today RapidSettings exposes a public static setEncyptedPreference(String name, String value). Within this class it is called from setServerUsername and from the password setter, which stores the password encrypted only when getAllAppStorePasswordDuration() is negative. A null value removes the entry so that the getter falls back to its default. getAppVersion and three other methods each build a File for fileRoot plus the app id plus "/details.txt", call it filesFolder, check exists(), read it with Strings.getString and split it into lines. The variable names a single file, not a folder, so a reader could easily assume it lists a directory.

The fix is a plain rename: setEncryptedPreference for the method, and detailsFile for the local in all four places. I am not keeping a deprecated wrapper under the old spelling. This is an app, not a library, so every caller is in the project and can be updated at once. A wrapper would keep the typo around for no reason. The preference keys are the constants SERVER_USERNAME and SERVER_PASSWORD, and they stay the same. What is written to shared preferences therefore does not change, and nothing already stored on a device is orphaned. The method body, including the null-removes-entry branch, stays as it is.

Because the method is public static, other classes may call it too. I still need to search the whole project for setEncyptedPreference, including any string or reflection use, and update each one. Alongside this I am making the same kind of cleanup elsewhere. That covers initilise to initialise in Main, along with its log text and comments, setProgessUpdate to setProgressUpdate, and NOTIFICTION_ACTION to NOTIFICATION_ACTION in SafetyService. Each of these needs the same project-wide search, and for setProgessUpdate that includes the task that reports download progress. The constant's string value stays "RapidSafetyNotificationAction", so intents already in flight still match.

Since behaviour is meant to be identical, the main check is that everything compiles with no reference left to the old names. A useful test would set the server username through setServerUsername and read it back to show the encrypted round trip still works. It would then set null and confirm the getter returns its default. Another would put a details.txt under an app folder and confirm getAppVersion still parses it, and that a missing file is still handled by the existing exists() check.